Invoking LaunchDualAction should start the reset on stateA and the fill on stateB in the captured scope. Today its launch calls pass null for the context and start plus a stray int, which do not fit the real launch signature. Both effects should launch with the default context and start.

Right now invoke builds a ResetProgressAction and a FillProgressAction and hands each to BuildersKt.launch with null, null and 3. The plain launch takes exactly a scope, a CoroutineContext, a CoroutineStart and the block. So these calls have one argument too many, and they pass nulls where non-null values are expected. The trailing 3 reads like the "use defaults for context and start" mask that belongs to the launch$default form. In the plain call it means nothing.

I could switch to launch$default, but several sibling actions call it with the wrong number of arguments too. So I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch explicitly, which states the defaults and relies on no bridge method. Those siblings (LaunchFirstAction, LaunchSecondAction, SendComplaintFromScreen and others) get the same rewrite. Both launches keep the default start, so the order in which they run still depends on the dispatcher. A test should invoke the action and check that it returns Unit, that both actions get started in scope, and that nothing throws.